The tip dialog in ConfigNetDialog uses local names that tell the reader nothing. The method takes a parameter called `ctx1`, and the message view is held in `tv1`. Code that sits next to it in the network-configuration screens has the same problem, with names like `scanResult5`, `text4`, `ss1` and callback parameters called `i`/`i1`. This makes the wrong-password/empty-password hint dialog harder to read and maintain than it needs to be. The wanted outcome is for these names to say what they hold. The dialog's text, highlighting and buttons must behave exactly as they do now.

`showTipDialog` builds a reminder dialog. It reads two hint strings (wrong password, and home network without a password) and formats them into a combined message. It then highlights the second hint in black with a `ForegroundColorSpan`, but only when `indexOf` returns a value greater than 0. Finally it inflates `widget_bleconfig_tip_dialog_layout`, puts the spannable into the `R.id.text` view, and builds a `CustomDialog` with a confirm button that dismisses it. None of this is wrong. The problem is readability: `ctx1` suggests there is a `ctx2` somewhere, and `tv1` says nothing about what the view shows.

I'll rename `ctx1` to `context` and `tv1` to `textView` throughout the method. I'll keep every call, format string and span exactly as it is. I am deliberately not restructuring the long `String.format` expression, and not touching the `targetIndex > 0` check or the misspelled `targetLenth`. Either of those would change this from a pure rename into something that needs behavioural review. Since the class is a `Dialog`, I could have dropped the parameter and used `getContext()` instead. But that changes which context inflates the layout and builds the `CustomDialog`, so I'll keep the parameter and only rename it. I still need to check that `context` doesn't shadow a field the method relies on. The method body refers only to the parameter, so the rename should be safe.

The same clean-up belongs in the sibling configuration classes. In `ConfigNet5` the handler locals and the `onStepChanged` parameters get renamed. In `ApConfigNetConnect` `ss1` gets a clearer name. `ApConfigNet2` also gets clearer `onStepChanged` parameter names, and `ApConfigNetFail` gets the standard `beforeTextChanged` parameter names. No behaviour should change, so a test only needs to confirm that the dialog still shows the same formatted text with the same highlighted range and still dismisses on confirm.